The test checking that a hall destroyed with its screen is not handed to the next screen sets up its first screen by hand. It repeats the build-and-attach steps that the openInState helper already does, but leaves out the helper's orders-state setup. Both screens in that test should be opened the same way, so the test compares like with like and has less duplicated setup.

Right now openInState builds a Hall.HostActivity, sets the OrderListViewModel value to the given state, takes DemandHallFragment.getInstance() into the hall field and commits it into android.R.id.content. It returns nothing, so the caller can't get at the activity. aHallDestroyedWithItsScreenIsNotHandedToTheNext needs the ActivityController to run pause, stop and destroy, so it copies the setup inline. That copy never sets the view-model state, which means the first screen is made under different conditions from the second one it opens with openInState(1).

I'll change openInState to keep the ActivityController, work through screen.get(), and return it. Callers that ignore the result stay the same, so the other tests aren't affected. The destroy test then opens its first screen with openInState(1) and captures hall into destroyed before the second call overwrites the field. That capture order matters: the local has to hold the first fragment before openInState runs again. Waiting for getPopupWindow to be non-null should still work, probably more consistently now that state 1 is set. The test itself keeps its purpose: after destroying the first screen, the new hall should be a different instance from the destroyed one.